When the topic history page reloads, its list is emptied and refilled off the main thread while the adapter is still showing that same list. If the history screen closes before the reload finishes, the result arrives anyway and touches views that are already gone. A reload should update the shown list only on the main thread, and only while the page is still bound. A load that ends after the page has left should change nothing.

Right now the Observable body in the topic history load runs on the io scheduler and works directly on browseList, which is the adapter's data. It clears that list first, then queries up to 100 rows from browseTopicModelDao ordered by InsertTime, deletes some rows and adds the rest to browseList, and finally emits that same list. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it. The onNext handler then goes on to dealWeithNoData and the adapter without checking whether the views still exist. If the page was destroyed mid-load, that probably ends in an error reaching RxJava's error handler.

My plan is to have the background work collect rows into a local list and emit it. In onNext, on the main thread, I first return early if noDataLy is null, since the views are null once unbound. Otherwise I clear browseList and addAll from the result. The listen page already has this behaviour, so I am matching it rather than adding disposal tracking. One edge case is an empty result: browseList still has to be cleared so the empty page shows. The existing closed-history test should extend to cover the topic tab. It pulls to refresh, destroys the activity, triggers the io scheduler, and asserts that no errors were recorded.